The player UI's toast message is always shown for the platform's default length. A script should be able to pass a positive duration so a short-lived toast is cut off after that time. Today there is no way to shorten it.

At present, the "DraroLiaPlayerUi.toast" message shows its text, and an empty message shows nothing. Any duration is ignored, so a toast always stays up for the full system default. I want a positive "duration" field, read as milliseconds, to cancel that same toast once the time has passed. Cancelling it on a timer fits better than picking between Toast.LENGTH_SHORT and LENGTH_LONG, because those two lengths can't honour an arbitrary value. I'll probably post the cancel on the page's handler so the page's simulated clock drives it. A zero, negative or missing duration should keep today's behaviour.

The test currently builds the page with Page.startAccepted(). I'm switching it to openPage(), because the toast needs the player page's context and so the page must have been opened once. Beyond the existing short-message checks, the test should show that a toast with duration 300 is not cancelled at first, and that after page.pass(400) ShadowToast reports it as cancelled.